The JSON helper that reads and writes one edge of the event non-friend guest fragment still names its model through the nested path inside EventsGraphQLModels. The edges model is now its own top-level class, named by joining the outer class names with dollar signs, so the helper no longer points at the right type. It should use that standalone type in its parse, field-handling and serialize signatures. Parsing and writing must behave exactly as before. The sibling edge helpers are being moved over the same way.

Today parse builds a new EventsGraphQLModels.EventNonFriendGuestFragmentModel.EdgesModel. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it hands each field to parseField, which stores "node" as the user and leaves it null when the JSON value is null. serialize writes the edge and leaves out null fields. All three methods name the model by the dotted nested path. The model now lives as a top-level class called EventsGraphQLModels$EventNonFriendGuestFragmentModel$EdgesModel, so those references need to move to it.

I could keep a nested alias or add an import so the dotted name keeps resolving. But the other edge helpers in this batch all move to the dollar-joined class names directly: the reaction attachments edges, the group visibility edges, and the groups landing edges. Doing the same here keeps the helpers consistent and avoids a second name for the same type. Only type names change. The START_OBJECT check, the handling of the "node" field, the wrapInObject flag and the omission of nulls all stay as they are.

Everything that calls parse or serialize for this edge probably has to pass or receive the new type. I still need to check those callers, and the nested user helper that parses the node, to see whether they need the same rename. A test should confirm that an edge with a node and a seen state survives a round trip unchanged. It should also check that non-object input still gives null and that null fields are still left out of the output.